The interstitial wrapper classes and their base carry suffixed names (b_2, c_2, e_2, and a config field b_4). These names don't match how the rest of the package refers to these types, and they make the code and the tests awkward to read. The classes and field should go back to plain single-letter names that callers and tests can use directly, with no change in behaviour.

Today the interstitial ad class b_2 extends the abstract base a. It builds an InterstitialAd from the context, wires it to a c_2 bridge, and on show either calls SpecialsBridge.interstitialAdShow or reports AdErrors.adNotLoaded(this.b_4). The base keeps its config in a field b_4, while its siblings are a, c and d, so the suffix stands out. The base also already has a method named b taking a listener and a request. That is probably why the suffix was there. But Java keeps fields and methods in separate namespaces, so naming the field b next to the method b(listener, request) is legal. This is a pure rename: b_2 becomes b, c_2 becomes c, e_2 becomes e, and b_4 becomes b.

Every reference has to move together. That covers the base's use of the config in AdInfo and in queryInfoMissing, the c.this and e.this qualifiers inside the anonymous listeners, and the test's constructors. Inside class c the field c now shares its name with the class, so c.this.c reads oddly but still resolves. I'll still look over the rest of the package for other users of the old names. The existing test should stay as it is. It should keep pinning down three things: show before load reports adNotLoaded, a null QueryInfo reports queryInfoMissing, and the bridges forward their events.